The sticker info cache no longer fits the thread-pool API the rest of the app now uses, where work goes to the executor obtained for a given type. It also has to be registrable wherever an IntListener is expected, so other code can hand it int-based notifications.

Right now StickerInfoCache implements only EventListener. Its saveStickerAsync builds a StickerSaveTask from the package, version and sticker ids plus width and height. It then submits the task through the two-argument helper ThreadPools.execute(ExecutorType.BASEACTIVITY, task). Elsewhere, callers fetch the executor first, for example ThreadPools.getExecutor().execute(...). So I will fetch the executor with ThreadPools.getExecutor(ExecutorType.BASEACTIVITY) and call execute on it. That matches the other call sites and stops depending on the helper, which is probably being phased out. I keep the BASEACTIVITY type so sticker saves still run on the same pool as before. The task and its arguments stay exactly the same.

For the listener, I add IntListener next to EventListener in the implements clause. I still need to check which methods IntListener declares and make sure the class provides them. I also need to check where the cache gets registered as an IntListener. Any remaining callers of the two-argument ThreadPools.execute also need a look. A test should pin two things. First, saveStickerAsync submits exactly one StickerSaveTask to the BASEACTIVITY executor. Second, the cache can be used wherever an IntListener is required.